The "Me" tab fragment still uses the older event-bus classes, whose names (`c_2`, `m`) say nothing about what they do, and the older static `AccountManager` accessors. The rest of the app is moving to the greenrobot EventBus library and to a single shared account-manager object. This fragment has to follow so that it builds against the updated session and event code and receives the same events as the other screens. Its behaviour must not change. It should register for events only when logged in, unregister cleanly, reload data when resumed or shown again, update the followed-country count and handle share events as it does now.

Right now `MeFragment` registers with the bus through `c_2.b().j(this)`, but only in the logged-in branch of `onCreateView`. In `onDestroyView` it takes the bus lock and checks `eventBus.b.containsKey(this)` to decide whether to call `c_2.b().l(this)`. Its two handlers, `onCollectionCountry` and `onShareWeChat`, carry the `@m` annotation. Login checks and user data go through static members: `AccountManager.isLoggedIn()`, `AccountManager.userData` and `AccountManager.updateUserData(...)`. These appear in `onCreateView`, `onHiddenChanged`, `onResume` and `loadUserData`.

The problem is that the code around this fragment is changing under it. Other screens are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. `BaseWebFragment`, for example, now posts `KeyValuePair` and subscribes to `PurchaseChecker` through the greenrobot API. `EmployeeDetailActivity` now reads the login state through `AccountManager.instance`. A subscriber registered on a different bus from the one posters use would never get `CountryRequest` or `TextHolder` events. Staying on the old accessors would also leave this file behind the instance-based `AccountManager`. So I am swapping the imports to greenrobot's `EventBus` and `Subscribe`. I am also routing every account access through `AccountManager.instance`, including `instance.userData` and the renamed `instance.updateUser(...)`.

The one spot that needs some thought is `onDestroyView`. Today it reaches into the bus's internal map `b` directly, which ties the fragment to an internal field. EventBus offers `isRegistered(this)`, and that is the supported way to ask the same question. So I am using that and not looking for an equivalent internal field. I am leaving the surrounding `synchronized (eventBus)` block and the `registered` flag as they are, to keep the change small. I could drop the check and always call `unregister`, but I would first need to confirm that calling `unregister` on a subscriber that never registered is harmless here. Keeping the guard matches the existing rule that only the logged-in layout registered itself.

The edge cases keep their current shape. A view inflated while logged out uses `fragment_me_login` and never registers, so the guard must skip unregistering it. If the user logs in or out between `onCreateView` and `onDestroyView`, the registered check still reflects what actually happened, because it asks the bus and does not re-check login state. `loadUserData` still returns early when logged out. It still reads the user back from `AccountManager.instance.userData` after `updateUser` and null-checks it before touching the avatar and certification icon. `onShareWeChat` keeps its early return for non-blank text.

Several other things need a look. Every other poster of `CountryRequest` and `TextHolder` has to move to the same greenrobot default instance, or this fragment will go quiet. That probably covers the remaining users of the old bus classes elsewhere in the project. I also need to confirm that `updateUser` keeps the same merge semantics that the comment in `onSuccess` relies on. Separately, EventBus requires subscriber methods to be public and take exactly one parameter. Both handlers already meet that.

A test should check four things. First, a logged-in `MeFragment` is registered after `onCreateView` and unregistered after `onDestroyView`. Second, a logged-out instance never registers, and destroying it does not throw. Third, posting a `CountryRequest` on `EventBus.getDefault()` updates `followCountryCountView` from `CountryCache.getCount()`. Fourth, `onResume` and `onHiddenChanged(false)` trigger loading only when `AccountManager.instance.isLoggedIn()` is true.